The publisher-facing SDK settings (test mode, mediation type, ad muting, extra parameters) need to be held in one shared place. The bid token, fullscreen ads and debug info should all read the same values the publisher set. The public SdkManager calls must keep working unchanged, including extra-parameter maps with null values and a debug-info call that always returns a string.

Today SdkManager writes to externalData through Java-style setters: setExtraParametersJson, setMediationType, setTestMode and setAdsMuted. It also hands the publisher's Map<String, Any?> straight to addExtraParameters and returns logExternalData's result as is. The store is becoming an ExternalDataSource interface with Kotlin properties (isTestMode, mediationType, isAdsMuted, extraParametersJson). BidTokenHandler and FullscreenAdHandler read those properties through externalData(). So each setter in the facade becomes a property assignment.

The interface narrows two types. Its addExtraParameters takes Map<String, Any>, and logExternalData returns String?. I could widen the interface back to nullable types, but I'd rather keep it strict and adapt at the public boundary. SdkManager drops entries whose value is null before forwarding, and it returns orEmpty() so the public String return stays non-null. One edge case: a key passed with a null value is now skipped rather than forwarded. Whether the store previously treated null as "remove" still needs a look. Tests should pin down three things: null values are filtered out, logSdkDebugInfo returns an empty string when there is no debug info, and values set through setTestMode, setMediationType and setAdsMuted show up in the bid token JSON and in the muted state of the fullscreen player.